On the services provider screen, a network failure leaves the loading spinner up forever, and a dropped connection gives no message at all. Every handled Volley error should clear the spinner, and a lost connection should tell the user, not freeze the screen.

Right now ErrorResponse checks `error instanceof NetworkError` first and does nothing in that branch. The spinner stays up and no toast appears. In Volley, NoConnectionError is a subclass of NetworkError, so this first check also catches a missing connection. Any later branch meant for it probably never runs, and I still need to confirm that one exists. The other error types already dismiss progressBar and show a long toast.

I don't want to just add a dismiss to the bare NetworkError branch, because that would still hide NoConnectionError. Instead I narrow that branch to NetworkError that is not a NoConnectionError, and make it only dismiss the spinner. NoConnectionError then falls through to its own handling. NoConnectionError must be imported, and the Javadoc needs updating. Other screens such as ViewProductRequest and UserAutheLogin have the same handler and need the same fix. A test should pin three cases: a plain NetworkError dismisses with no toast, a NoConnectionError reaches its own handling, and a ServerError still toasts and dismisses.